In the settings screen test, the ControlActivityTwo instance built for the page‑2 back‑icon check is never taken through its remaining lifecycle after it finishes. Its teardown never runs, which can leave state registered or held and leak it into the rest of the test, such as the update‑hint check that follows. The activity should be torn down cleanly once its check is done.

Right now the test builds ControlActivityTwo with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks bsl_settings, idles the main looper, checks that the page is a CameraPhotoSettingsFragment, then clicks iv_settings_back and asserts isFinishing(). In Robolectric, finish() only flags the activity. Nothing drives it through pause, stop and destroy, so its onDestroy cleanup probably never runs. The same test then sets QuaveniaApplication.getInstance().newVersion and opens another settings screen, so anything the control activity still holds, such as an EventBus registration or a listener, could affect that later assertion.

To fix this I keep the ActivityController that setup() returns, and take the activity from it with get(). After the isFinishing assertion I call pause().stop().destroy() on it, which is the normal Robolectric path. Building a new controller elsewhere would not tear down this instance. I keep the finishing assertion before the teardown so the test still pins down that the back icon closes the screen. The later assertions stay the same and should no longer depend on leftover activity state. I need one new import, ActivityController.